The record list screen for selected correction records does not fit the shared list base class the other record screens use. It still relies on cryptically named base methods and an untyped item list, and it uses old names for the date-record model, the selection fields and the OCR lookup. It should work against the base list view model with descriptive names and a typed list of date records. After the selected records load, the screen should switch to its content view and not stay in the loading state.

Today `RecordListViewModel` extends `m_2<Any>` and overrides `a()` to return an empty list and `f()` to return false. When it loads the selected records, it appends to `d()` and finishes with `a0()`. Those names say nothing, and the `Any` type parameter means nothing checks that the list really holds `DateRecord` items. `CorrectRecordViewModel` is moving to `BaseListViewModel`, which `PaperRecordViewModel` already extends, with `loadRecords()`, `isLoadMoreEnabled`, `dataList`, `finishLoading()`, `showContentView()` and `showEmptyView()`, so this view model has to follow or it will probably stop compiling.

Going by how `CorrectRecordViewModel` uses the same base, `a0()` maps to `finishLoading()` and `G()` maps to `showContentView()`. In the selection path here, only `a0()` was called, so the content view was probably never shown and the screen could stay on its loading state. I call `finishLoading()` and then `showContentView()` once, after every selected record has been added. I type the base as `BaseListViewModel<DateRecord>` and change `loadRecords()` to return `List<DateRecord>`. It still returns an empty list, because the data arrives through the selection path. `isLoadMoreEnabled` stays false. I could keep `Any` for the smallest change, but everything this view model adds is a `DateRecord`, and the typed list lets the compiler check that.

The model names change with it. `DateRecord` now takes `time`, `date`, `today`, `thisYear`, `totalNum` and `recordList`, so `loadDateRecord` has to pass those names. The OCR lookup by ids is now `OcrApi.loadRecordsByIds`, and the selection entries are read through `time` and `ids` in place of `timestamp` and `selectedIds`. The logic does not change. `todayDate` is still set once before the loop, `lastDate` is set per entry before `loadDateRecord` runs, and `isSameDay` and the year comparison still depend on the caller having set both.

A test should load two or more selected entries on different days, including one from today and one from an earlier year. It should check that the `today` and `thisYear` flags come out right, that `totalNum` comes from `countByDate` for the formatted date, and that `dataList` keeps the selection order. It should also check that the view ends in the content state with loading finished, called once after the loop and not once per entry.